The landing screen crashes when the subjects reply comes back without a "subjects" array. It should stay open, and no subjects list should be kept in memory or on the current User, so a partial or empty reply leaves no stale or broken state behind.

Today the subjects callback reads the array twice with optJSONArray. When the key is missing, that returns null. The null goes into Subject.parseList, whose handling of null I still need to check, and its result probably still lands in DataHolder. Then the second read calls toString on null, which throws a NullPointerException. The catch only takes JSONException, so the exception escapes the callback and the app crashes.

I plan to switch both reads to getJSONArray. A missing array then throws JSONException before anything is stored, and the existing catch handles it the same way it already handles a null body serialised as "null". I prefer this to a null check around optJSONArray because it reuses that one failure path and matches how the filter and topics screens read the same reply. A test should run the landing screen against a reply with no array, confirm the activity survives, and check that DataHolder's subjects list is still null.